The history screen is becoming a fragment instead of a standalone activity, and the account-bind dialog's confirm callback is being renamed. The shared cancel-click handler still assumes the old history activity and old callback name, so history cancel clicks would crash or not compile.

Today CancelClickListener picks behaviour by an integer branch. Branch 8 casts its target to HistoryActivity and calls finish(). Branch 0 casts to AccountBindDialog, calls dialog.onConfirm, then dismisses. Once history lives in a HistoryFragment, the branch 8 cast fails at runtime. The same happens in ConfirmClickListener branch 5, which also has to move to HistoryFragment. There it builds a TipDialogFragment and now sets confirmListener as a property instead of calling a setter. For branch 0, AccountBindDialog now exposes its callback as listener, so the call site has to follow.

I am retargeting the casts rather than keeping a thin activity wrapper, because the other listeners already treat the fragment as the owner. A plain Fragment has no finish(), so I still need to check that HistoryFragment provides one that closes the screen sensibly. In branch 0 I keep the invoke-then-dismiss order the comment describes. A test should check two things: cancel on history closes it without a ClassCastException, and the bind dialog's callback fires before dismissal.